After navigating away from a VelreRio screen and coming back to it from the back stack, the screen can be left holding a component that was released while it was away. It then shows stale or broken data. A fragment whose view is recreated should be wired to the account's current component, so the returning screen loads and behaves correctly.

Right now BaseVelreRioFragment resolves its component once, in onCreate, through getComponentFromFragment(savingsAccountArg), and injects from it. A fragment returning from the back stack does not run onCreate again; it only makes a new view. If its component was released while it was stopped (it was the last one started), the fragment keeps injected objects from the dead component. My plan is to remember the component in a field and look it up again in onViewCreated. If the instance differs by identity, I set up from the new one. Comparing by reference keeps the first view from injecting a second time, since onCreate has just stored the same component. Injecting again on every view would be simpler, but it is wasteful and would rebuild presenters for no reason.

This only works if subclasses reset whatever they built from the old injection. VelreRioLandingFragment's lazy presenter would keep the old presenterFactory's presenter. It has to become a nullable field that is built on first use and cleared in setupComponentForFragment. Built on use matters because the service starts loading data as soon as it is created. Other subclasses probably need the same check. A test should pop back after the component is released and assert that a fresh presenter from the new component is used. It should also assert that the first view does not inject twice.